Several pages set their page ID as a bare number, for example the back-button trade home page with 802013. These numbers are easy to mistype and cannot be searched by meaning. Each page should get its ID from the shared page-ID definitions, so IDs stay consistent across the app.

PbTradeGuideActivity assigns mPagerId = 802013 directly in onPreCreated, before it inflates the host layout and chooses between PbTradeHomeFragment and PbTradeGuideFragment based on the login type. The class comment also names 802013. Other pages hard-code their IDs the same way: 802004 for the password change, 802020 for the transfer, 803002 for the watchlist back page, and more. Nothing ties these numbers to the central page definitions in PbUIPageDef. So a typo, or a later change to an ID, can quietly break routing or message ownership.

I'll refer to PbUIPageDef.PBPAGE_ID_TRADE_HOMEPAGE_WITHBACK and add the import. I'm not renaming fields or restructuring onPreCreated. The only thing that must hold is the value: the constant has to equal 802013, or this page gets a new identity. Some pages also copy mPagerId into mOwner and mReceiver, so those follow automatically. A simple check would assert that each constant matches the number it replaces.